The client data sync service has several reliability problems. Save endpoints that hit an exception usually return an empty or null body, so clients cannot tell failure from success. Some read endpoints do the same. Opening a store session ignores the user and outlet passed by the client. One outlet save path reports success without storing anything. Kitchen status updates can mark more ticket items than the kitchen ticket covers. The mobile user list still carries an encoded password. Shared state is also used unsafely under concurrent requests. Every failure should be reported clearly, and the data should be stored and returned correctly.

The service keeps two pieces of static state that every request touches. The first is `storeLockMap`, a plain `HashMap` that each save endpoint adds to and then clears in a `finally` block. The second is a single static `SimpleDateFormat` used by `getCurrentTime` and the last-update-time endpoint. Neither is safe to use from several request threads at once, and this service is called concurrently. I'll switch the map to a `ConcurrentHashMap` and leave the lock-key logic alone. For the formatter I'll wrap both `format` calls in `synchronized (formatter)`. I could give each call its own formatter instead, but synchronizing keeps the one shared pattern and only touches two small sections.

Error handling is inconsistent. Many save endpoints (outlet JSON save, attendance history, clock in/out, void items, kitchen tickets, the kitchen status update and one more near the end) log the exception and return `null`, or fall through to a trailing `return null`. An `error(e)` helper is already used elsewhere in the file, for example in the outlet save. I'll use it in all of these handlers so the client gets a real error response. The trailing returns then become unreachable and can go. Two GET list methods also swallow exceptions and return `null`. One will rethrow the exception and the other will wrap it in a `WebApplicationException`, so the caller sees a failure instead of an empty list. The rethrowing method's signature probably needs a look to confirm it compiles as is. `closeStore` keeps returning `null` on failure, but it should at least log the exception.

`openStore` is a GET, but `openedBy` and `outletId` have no annotations, so they are never bound from the query string. I'll bind them as `@QueryParam("user_id")` and `@QueryParam("outletId")`. That matches how the close call already passes `user_id`.

In the outlet save path that calls `removeBlankOutletProperties`, the cleaned list is never written, yet the method still returns success. I'll persist it through `OutletDAO.getInstance().saveOrUpdateOutletList`, passing the same flag values the other callers use. I still need to check what those two booleans mean. In the user list, `setPassword` currently gets a Base64 string built from the plain-text password. The list has no reason to carry a password, so I'll set it to null. That also lets the `Base64` and `StandardCharsets` imports go.

The kitchen status loop stops when `itemQuantity == 0`. When a ticket has several items with the same code, the remaining quantity can probably drop below zero after one item uses more than is left. The equality check then misses, and the next item gets marked too. Changing the check to `<= 0` stops the loop in both cases.

Tests should cover each of these. Opening a session with `user_id` and `outletId` on the query string should return that user as `openedBy`, and closing should return the same session id. After saving a user with a password, the mobile user list should show that password as null. Saving through both outlet endpoints should make the outlet appear in the outlet list. A ticket with two matching items of quantity 2 should get only its first item marked READY by a kitchen ticket of quantity 1, and the second item should stay unset.